In LinemanSearchDetailFragment, multipleConsumerPopup names its Response parameter `it`. That name normally means Kotlin's implicit lambda parameter, so readers easily misread what `it.body()` refers to inside the function. The parameter should get a descriptive name, and behaviour should not change at all.

multipleConsumerPopup takes a View and a Response<SearchMultipleConsumerModel> whose parameter is named `it`. The body reads that response with `it.body()!!.consumerListData!!`, then copies the list into consumerList so that onResume can reopen the dialog. Nothing is broken. The trouble is that `it` suggests a lambda scope where there is none. Anyone who later adds a lambda inside this function would shadow the parameter and could silently read the wrong value. Renaming it to `response` removes that trap. The double-bang dereference stays as it is, because the comment says the caller's try is meant to report a null body or null list.

Call sites probably pass arguments by position, so they need no change. I still have to check whether any caller uses the named argument `it =`, because a rename would break it. The only references to update are the `body()` call inside this function. There is no behaviour to test beyond confirming it still compiles and the popup still fills the list.